The selection listeners in this activity, and in the other calculator screens, name their callback parameters arg0, arg1, arg2 and arg3. Those names say nothing, so anyone reading the handlers has to remember which one is the position. That makes it easy to misread what an index refers to, and several handlers index arrays or parse list items by that value. The listeners should use the conventional parameter names for these callbacks: parent, view, position and id. Behaviour should stay exactly as it is. The goal is code that can be read and reviewed without a reference at hand.

In this activity, four listener classes, click_1 through click_4, implement Spinner.OnItemSelectedListener, and each names its parameters arg0 through arg3. Each handler reads only the third parameter. click_1 uses it to index t_d_bmianji and passes it to T_d_updata. click_2 passes it to t_d_sp2.getItemAtPosition and parses the result as a float. click_3 and click_4 switch on it to set t_d_b_no and t_d_bs. Every onNothingSelected is empty and takes arg0. None of the handlers reads the parent, the view or the id.

The problem is only readability. arg2 hides the fact that the value is a spinner position, and that fact is what makes the indexing into t_d_bmianji meaningful. I am renaming to parent, view, position and id because these are the standard names for this callback, and the other activities are getting the same set. B_s, Z_z, L_s and M_s are being brought in line at the same time, and Z_z's odd noused, retain_1, z_i and z_l names go with them. Where a View.OnClickListener uses arg0, it becomes v. One set of names across the project beats per-file choices. I considered adding local aliases, but that would leave the misleading signatures in place.

This is a pure rename inside each method body, so behaviour cannot change, as long as every use of arg2 is replaced and no new name clashes with a field. position, parent, view and id do not collide with any t_d_ field as far as I can tell, but that still needs a quick check. The existing comments stay. They describe real constraints: the items in t_d_sp2 must be numeric strings, click_3 keeps the previous count for positions past 1, and click_4 keeps the previous factor past 2. The renamed code leaves those cases as they are. Any comments elsewhere that mention arg2 by name should change too, as B_s's comment does.

No test is needed beyond a clean compile. A smoke check would confirm that choosing each spinner entry still updates the area, efficiency, count and factor exactly as it did before.